In the e-ticket verify screen, holding delete for a moment while focus sits in an empty third code box clears more than it should: it should step back just one box, emptying the second and leaving the first digit in place. The test should guard this.

The verify test currently fills the cells of verifyCodeView from the code it reads out of the info text and submits. It never exercises deletion, so a held delete key that repeats and wipes several boxes at once would go unnoticed. The case I care about is a delete pressed on an empty box that moves focus back. A key held briefly can probably keep acting on the previous box and then on the one before it.

In the test, before the existing fill loop, I put "1" and "2" into the first two cells. Focus then probably moves to the third. I send a DEL down event to the window's decor view, wait 200 ms, and send the DEL up. I then assert that cell 1 is empty and cell 0 still reads "1". Sending the events through the decor view lets them reach whichever box holds focus, not one I pick. The fill loop runs afterwards and overwrites every cell, so the rest of the test is unaffected. Whether the view handles this correctly today still needs a look, and the view itself may need a fix.